The generated data-binding classes for market and vip list items still refer to the click-listener interface as `listener.ItemClickListener`, but the interface now belongs at `com.ixtetor.iorder.helper.ItemClickListener`. The bindings must name the new fully qualified type. Until they do, the layouts and their binding classes disagree, and the project will probably not compile.

In MarketItemDetailDrugBannerListBindingImpl, three places name the type `listener.ItemClickListener`. The first is the cast in `setVariable` for variable id 18. The second is the parameter of `setExclusiveClickListener`. The third is the local copy of `mExclusiveClickListener` in the binding logic. The interface is moving to the `com.ixtetor.iorder.helper` package, so each of these has to use the fully qualified `com.ixtetor.iorder.helper.ItemClickListener`. This matches the other generated bindings that change alongside it. I keep the names fully qualified rather than adding an import, because these generated classes qualify every type inline.

Other code still needs checking. The abstract base MarketItemDetailDrugBannerListBinding declares `mExclusiveClickListener` and the abstract setter, so its type has to change too. The layout XML variable types must also point at the new package, or the next regeneration will bring back the old name. Nothing else changes: the variable id, the dirty flag 0x2, and the null check all stay the same. A build that compiles, plus a click on the banner item that reaches the listener, would confirm the move.